On the card registration screen, a merchant can type a price that is not a number, such as a lone decimal point. The screen should reject it with the message "请输入正确的价格！", leave the form open for correction, and record nothing for the shop.

The only change is a new test, so the behaviour it checks may already be in place. I have to confirm what RegistActivity does when the price field holds "." and the member-price field holds "50", and the sure button is tapped. The likely risk is that a check for empty input lets "." through, and that parsing it then throws or stores a bad record. I have not verified whether the activity guards this. If it does not, the fix belongs in the validation before anything is submitted: treat a value that does not parse as a number as invalid and show the existing price dialog.

The test follows the flow already used in this class. It logs in as merchant hupan, scans "2,card-alice", and waits for "当前卡为高级权益卡" to appear. Then it fills the fields, taps sure, and asserts the dialog text. It also checks that five_records still has exactly one row for sid 1, which is presumably the row from the fixture. That count shows the bad input added no five_records row for sid 1.